The GIF "like" animation callback in the list view holder has needless noise: a throwaway local that only aliases the loaded drawable, and a redundant cast when adding frame delays to the total. Tidy it so it reads clearly and lint stops flagging it, without changing behaviour.

In onResourceReady, the code copies the GlideDrawable resource into a local resourceV, casts that to GifDrawable, then loops over getFrameCount() frames. It adds each decoderV.getDelay(i) to animationDuration with an explicit (long) cast. The alias adds nothing, since the cast can be applied to resource directly. The (long) cast is also redundant: animationDuration appears to be a long, so adding an int delay widens it automatically. The running sum is the same either way, so the logged duration and whatever later uses animationDuration should not change.

I'm keeping the fix narrow: cast resource inline and drop the explicit widening. I'm not going further and reworking the callback or checking instanceof before the cast. That would change behaviour for non-GIF resources, which would still throw here as they do today. No other code needs to change. A behaviour test would only need to confirm that the computed duration for a known GIF matches the sum of its frame delays.